The shared helper class named StringUtils no longer fits what it holds. It formats numbers, checks free-product status, hides the keyboard and builds web URLs, so the name misleads anyone reading call sites. Give it a name that reflects its general role and keep every caller's behaviour unchanged.

In AppFeature, handleDeepLink reads "packageName" and "url" from the FlowState. It falls back to an empty string when a key is missing or its value is empty, and it navigates only when packageName is not empty. The emptiness checks go through StringUtils.isEmptyOrNull. That class has grown well beyond strings: callers use it for formatInt, formatDouble, isFreeProduct, hideKeyboard, fromHtml and buildWebUrl. So I'm renaming it to AppUtils across the project instead of splitting it, which would touch far more code for no behavioural gain.

Here I only switch the three isEmptyOrNull calls to AppUtils. The deep-link logic stays the same, including calling toString() on the extras before the check. This file's import of the class probably needs updating too, and that still needs a look. Every other caller, Java and Kotlin, has to move at the same time or the build breaks, because the old class name goes away. A test should pin that a missing or empty packageName skips navigate, and that an empty url still navigates.